The table-creation code in the data SDK factories holds results in a local variable only to return it on the next line, and similar throwaway locals appear elsewhere. This adds noise for readers and draws static-analysis warnings. Remove the redundancy without changing behaviour.

In CommonFactory.createTable, the code declares a DBTable local at the top and fills in a TableConfig (http, tableName and, when configured, isOpenAPMStatus parsed from a string). Only at the end does it assign the local from Wakanda.getInstance().obtainDBTable(context, tableConfig) and return it straight away. The local adds nothing. It has no other use, no null check and no logging, so the call's result can be returned directly. ExpandFactory.createExpandTable has the same pattern around createTable. In DataInsideEntity, a variable named serial holds Build.VERSION.RELEASE, which is misleading, and it can be assigned straight to os_version.

I am keeping every method signature and every side effect as they are. If createTable throws, the exception still propagates to the caller, because nothing catches it in between. This is a pure refactor, so no new test is needed. Existing coverage should still show that the created table is returned unchanged and that os_version is filled from the release string when it is empty.